When the video view's texture is torn down, the player keeps rendering into a Surface that no longer has a live texture behind it. Neither that Surface nor the SurfaceTexture is ever freed, so they leak each time the view is destroyed and recreated. Destruction should detach the player from the dead surface and free these resources.

Right now onSurfaceTextureAvailable wraps each new SurfaceTexture in a local Surface and points the presenter at it. onSurfaceTextureDestroyed just returns false, so the TextureView does not release the SurfaceTexture. Nothing keeps the Surface, so nothing can release it either. Each time the texture is recreated, a new Surface is built and the old one is orphaned. The player controller also keeps holding a Surface whose texture is gone.

I'll keep the Surface in a field so the destroy callback can reach it. On destroy, I first call fragment.playerController.setSurface(null), guarded by a null check since the controller may not exist yet. Only then do I release the Surface, null the field, and return true so the view frees the SurfaceTexture. That order matters: the decoder must stop writing before the Surface goes away. The other SurfaceTextureListener gets the same release-and-return-true treatment for its presenter surface. A test should destroy and recreate the texture and check that the controller is cleared before release and that each Surface is released exactly once.